While a video is compressed before upload, the app shows its own one-off waiting popup, built from a separate layout, instead of the loading overlay used for the rest of the upload flow. This makes the compressing step look and behave differently from the other loading states. The compressing message should appear in the same loading window as the rest of the upload flow, over the activity, and be dismissed when compression finishes, just as it is now.

Right now transOption builds its own waiting overlay. It inflates trans_loading_layout, sets the content_text TextView to the video_compressing string, and wraps the layout in a full-screen PopupWindow. That popup is shown centred on the passed-in view and dismissed on the UI thread after FFmpeg finishes. Only then does callback.onFinish() run. All of this duplicates what the LoadingWindow class in the fileuploader package already does for the upload flow, and it gives the compressing step a look of its own.

I'll construct a LoadingWindow from the activity and set its loading text to the video_compressing string. I'll probably rely on its constructor to show it, so I need to check that LoadingWindow really displays itself on construction. If it doesn't, nothing will appear. Its dismiss method is spelled dimiss, which is unclear but is the name the class exposes, so I call that one. Fixing the spelling belongs to another change. The view parameter goes unused for positioning now, but I'm keeping the signature so the callers stay unchanged. The Gravity, LayoutInflater, ViewGroup, PopupWindow and TextView imports can go.

Compression itself stays as it is. FFmpeg writes to path plus ".trans.mp4", and the output is renamed over the source only on success. The window still closes and the callback still fires on the UI thread whether compression fails or not. A test should check three things: the window shows the compressing text while FFmpeg runs, it is dismissed before onFinish, and a failed run leaves the original file in place.